When the file picker is rotated or otherwise goes through a configuration change, its file list shows up twice. The activity's own reference also points at a fragment that is no longer on screen. After a restore, the picker should show exactly one file list, and the activity should keep working with that visible list.

In onCreate, FileSelectActivity always creates a new FileSelectFragment and adds it to R.id.fragment. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. Adding again stacks a second one there, and mFileSelectFragment ends up holding the new instance. The fragment that actually came back from the restore is probably the one the user sees and interacts with. Any later calls through mFileSelectFragment would then go to the wrong object.

I only add the transaction when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById(R.id.fragment). A new FileSelectFragment is still built on every run and then thrown away on restore, but that is harmless. The same pattern applies to WebViewActivity and to the child fragment in SelectOfflineFragment. GpxSelectActivity needs a null check instead, because it may have no restored list if the profile was showing. A Robolectric test should recreate() once and then assert that the activity holds one fragment, the one in R.id.fragment.